When the theatre hands playback to the picture-in-picture service, the player in that service does not track under the theatre's playback session. The service's player should report the same playback session the theatre passed in, so tracking continues unbroken across the handoff.

Today provideArgs in PictureInPictureServiceModule is unscoped, so every injection site gets a fresh, empty Bundle. The service copies its start intent's extras, including playbackSessionId, into the Bundle it receives. The player's tracker, built through the presenters, receives a different Bundle, so it never sees that session id. The fix is to make the Bundle one per service graph. I mark provideArgs with @FragmentScope and put the same scope on PictureInPictureServiceSubcomponent, which is how the background audio service already shares its launch arguments. I prefer this to threading the session id through each presenter by hand.

The scope annotation on the provider needs the subcomponent to carry the same scope, or Dagger rejects the graph. A Robolectric test should start the service through PictureInPictureServiceStarterImpl and assert that the tracker's playbackSessionId equals the intent's playbackSessionId extra. The test needs the Exo2 experiment forced on so the player can be built.